The group-buy job test is flaky. On the group detail screen it checks the progress line "已拼35箱，再拼15箱，享受拼团价¥10.00" right after "一键拼团" appears, but that text can arrive later. The test should wait for it so that it passes reliably.

After opening GroupDetailActivity, the test waits for "一键拼团" with runUntilText. It then reads host.screenText() once and asserts that it contains the full progress sentence. The button appearing does not prove that the progress line has been filled in, because the two can come from separate loads or bindings. When the progress line lags, the one-off check fails even though the screen would be right a moment later.

The fix is to use runUntilText with the same WAIT bound on the exact same sentence, so the test waits instead of reading once. That keeps the assertion strict and still pins down the counts (35 joined, 15 to go) and the ¥10.00 price. I keep the earlier wait on "一键拼团" because the later steps depend on the screen being ready for the spec list's add button. The related tests have the same kind of ordering race with late answers, and they get their own waits on their own screens.